The settings screen has two voice pickers, one for Android voices and one for server voices. Each builds its own dialog from scratch with the same pieces: the same close button and label, the same title slot, and a scrolling list capped at the same height. Only the title and the rows differ. Because the frame is duplicated, any change to how these dialogs look or close has to be made twice, and the two can drift apart. I want a single shared dialog frame for both pickers, with their appearance and behaviour left exactly as they are.

Right now `AndroidVoicePickerDialog` and `ServerVoicePickerDialog` are each written as an expression body returning an `AlertDialog`. They repeat the same parts: `onDismissRequest = onDismiss`, a `confirmButton` that is a `TextButton` calling `onDismiss` and showing `ServerVoicePickerCloseLabel(lang)`, a `title` holding a `Text`, and a `text` slot holding a `LazyColumn` with `Modifier.heightIn(max = 400.dp)`. The two differ only in the title string, chosen through `s(...)` as German and English pairs, and in what goes into the list. The Android picker also computes an `itemKey` through `AndroidVoicePickerItemKey` before it opens the list.

I want to pull the frame out into one private composable that takes the title, `lang`, `onDismiss`, and the list content. The content's natural type is `LazyListScope.() -> Unit`, since that is exactly what `LazyColumn` takes as its `content` parameter. I can pass it straight through as `content = list` instead of wrapping it in another lambda. Each picker then becomes an expression body calling the helper with a trailing lambda that contains only its list content, which for the Android picker is its `itemKey` and its `items(...)` call. I'll name it `VoicePickerDialog` and keep it private, because nothing outside these two pickers should need it.

Another option the code suggests is a slot that takes the whole `text` composable. That would still repeat the `LazyColumn` and its height cap in each picker, and the cap is one of the things I want to define once. Passing a `LazyListScope` block keeps the height limit and the list container in the shared frame. The close label keeps using `ServerVoicePickerCloseLabel(lang)` for both dialogs, as the Android picker already does today, so the result looks the same as before. Renaming that label is a separate question and I'm leaving it alone.

One subtlety is the Android `itemKey`. Today it is created inside the `text` composable lambda, just before the `LazyColumn`. Afterwards it is created inside the `LazyListScope` block, which is not a composable context. That should be fine, because `AndroidVoicePickerItemKey(...)` is called there as an ordinary function returning a key lambda, not as a composable. I still want to check its declaration to confirm it isn't marked `@Composable` and doesn't call `remember`. If it does, it cannot be called from the list builder and would need to move back into a composable scope. The key and content-type factories for the server picker are evaluated inline as `items` arguments either way, so nothing changes there.

I need one new import, `androidx.compose.foundation.lazy.LazyListScope`, in the file. The existing `LazyColumn`, `heightIn`, `AlertDialog`, and `TextButton` imports all remain in use through the helper. Callers of both pickers keep the same parameter lists and return type. No call sites need to change, and I see no other file that depends on the frame's internals.

A test should pin the behaviour that has to stay the same. For each picker, it should show the right localized title for `lang`. The close button should call `onDismiss`, and so should dismissing from outside the dialog. Every voice should be shown in order, with the current one highlighted and tapping a row calling `onSelect` with that voice's id. The preview button should call `onPreview`. For the Android picker, the automatic entry with id "" should still come first, so that its key lookup through `itemKey(it)!!` still succeeds and does not throw.